F043UpdateActivity no longer compiles. The FOTA status names it switches on have changed: the user-cancel and low-battery states are now spelled differently. The shared navigation bar layout has also renamed its back button and title view. The screen should build again and keep its current behaviour. That means the same cancel and low-battery handling, the same back-button action, and the "固件升级" title, all against the current names.

Right now the FOTA status callback in F043UpdateActivity switches on USER_CANCELLED and BATTERY_LOW. Those constants are gone from the status enum. Its replacements are USER_CANCELED and BATTERY_LEVEL_LOW, the same names UpdateActivity is moving to. The screen also reaches into the included navigation layout through binding.navigation.backButton in initListener and binding.navigation.titleTextView in setupView. The generated binding for that layout now exposes btnConnBack and tvConnFill, the names F041OtaActivity is also moving to, with F053MultiConnectionActivity moving to btnConnBack as well. So the fix is a straight rename at each site. The case bodies stay as they are: the message content, the status text, the toasts and the logging. The click listener and the title text stay as well.

I could add local aliases or keep the old view IDs in the layout. That would fork the shared navigation layout away from the other screens, so I'm matching the new names instead. A few things still need a look. Other switch cases in this activity may reference renamed constants. binding.statusTextView, which this file also uses, has to still exist in its layout. Further files using the old navigation IDs probably need the same treatment. A test should check that a cancel and a low-battery status still show "取消升级" and "电量低", and that the back button and title still work.